The parameter-sorting code in RequestInfo creates map entries using the fully qualified name java.util.AbstractMap.SimpleEntry inline, while every other java.util type in the file is imported. This is noisy and out of step with the file's style. It should read as a plain import so the class stays consistent and easy to scan.

The method walks params.entrySet(), turns each value into a string, with null becoming an empty string, and collects the results as Map.Entry pairs in an ArrayList. It then sorts them with KeyComparator and builds a string in a StringBuilder. The entry construction is the only place that spells out java.util.AbstractMap in full. ArrayList, Collections, List and, probably, Map are all imported at the top. The fix is to import java.util.AbstractMap alongside the other java.util imports, in alphabetical order, and write AbstractMap.SimpleEntry at the call site.

I could import the nested class AbstractMap.SimpleEntry directly, but keeping the outer-class qualifier makes it clear where the type comes from and matches how Map.Entry is already written. Behaviour does not change: same type, same null handling, same sorting. Existing tests on the generated parameter string should still pass as they are, and there is nothing new to pin down.